On the profile screen, a network failure or lost connection while sending the email OTP, or while verifying the personal email, shows up as a registration error. Any screen that keys off the task type reacts to the wrong operation. Also, a failed image compression gets reported as a failure and then right away as a success. Each error should be reported once, under the operation that actually failed.

In ProfileActivityViewModel, the error branches of two network calls (the send-OTP-to-email call and the personal-email-verification call) post EventTask.error to updateProfileResponse. Both use the "network_error" or "no_internet" string, and both tag the event with Task.REGISTER_IN_LETSTRACK. That tag is probably left over from copying the register flow. An observer that switches on the task will treat these failures as registration failures. The fix is to tag them Task.SEND_OTP_TO_EMAIL and Task.PERSONAL_EMAIL_VERIFIED, matching the call that failed. I still need to check that the success paths of these two calls already use those tasks.

In the image compression coroutine, the catch block posts a COMPRESS_IMAGE error and prints the stack trace. Then control falls through to the code that posts EventTask.success with destinationFile. Observers therefore see an error and then a success that points at a file which may be missing or incomplete. Returning from the launch inside the catch stops that second event. I prefer this to moving the success call into the try block, because it keeps the existing structure. Tests should check the task tag on each error path, and that a compression exception produces exactly one error event and no success event.